When the BidMachine adapter finishes configuring but the SDK does not yet report itself as initialized, the listener never hears back. Callers waiting on adapter initialization can hang. Every configuration attempt should end with a callback: success when initialized, otherwise the error result.

Right now the configuration path sets the GDPR subject and consent config when asked to. It then checks BidMachine.isInitialized() and calls listener.onAdapterInitialized with ADAPTER_CONFIGURATION only when that check is true. If the SDK is still starting, nothing is reported. The outer failure branch already sends ADAPTER_CONFIGURATION_ERROR, so only this inner branch leaves the listener silent. Whatever waits on the listener probably stalls or times out.

The smallest fix is an else branch that reports ADAPTER_CONFIGURATION_ERROR, the same name the outer failure path uses, so callers see one consistent failure value. I could instead wait or poll for the SDK to finish starting. That would need an SDK callback I have not confirmed exists, so I'll report the error now and keep success tied strictly to isInitialized(). The Prebid adapter has the same gap: its catch block only logs. I'm adding an error callback there and updating its comments. Tests should check that exactly one callback fires with the error name when isInitialized() is false, and the success name when it is true.